When a charge fails and the user taps retry in the result dialog, the app starts a new DeJaVoo pre-authorization instead of placing the order and notifying again. Retry should re-run the same place-order flow with the same order, customer and payment details.

Right now the dismiss-and-retry action for a charge clears the pre-auth result dialog and then calls `startDeJaVooPreAuth` with fourteen positional arguments. Its own comment says the dialog is cleared before `placeOrderAndNotify`, so the call does not match what the action is meant to do. A charge retry ends up in the pre-auth path rather than placing the order again. I keep the order the same: clear the dialog first, then call. That way any result dialog the place-order flow sets during the call is not wiped straight afterwards.

I call `placeOrderAndNotify` on the model directly rather than through the companion-style wrapper, and I pass named arguments. Several neighbouring parameters are plain Strings (`orderUuid`, `orderId`, `orderSn`, `serviceId`, `serviceNumber`), so a positional mix-up would compile without complaint. Naming also makes the mapping explicit: the action's `amountCents` goes to `barTabAmountCents`. I also switch the dialog access to the property-style accessor that the sibling handlers now use.

A test should pin down three things:
- the retry clears the dialog before calling;
- every field reaches the matching `placeOrderAndNotify` parameter;
- a dialog set during that call is still present afterwards, and no pre-auth is started.